StoryB2CSearchActivity does not line up with the project's move to AndroidX fragments. It still uses the framework android.app.Fragment and calls StoryB2CSeacrhFragment through a lowercase `companion` accessor that does not match how Kotlin exposes companion objects to Java. It needs to use the current fragment type and accessor so it compiles and shows the search screen.

Right now the activity imports android.app.Fragment, gets the fragment from StoryB2CSeacrhFragment.companion.newInstance(), casts it to that Fragment for showFragment, and hands it to a new SearchPresenter as its SearchContract.View. Kotlin exposes a companion object to Java as the static field `Companion`, so the lowercase name will not resolve. The HomeActivity and story list activities are being moved to androidx.fragment.app.Fragment and `Companion` at the same time, and the channel home activity to `Companion`, so this activity should follow the same pattern.

I'm only changing the import and the accessor. The logic stays the same: no extras, and the activity keeps no reference to the presenter. showFragment in BaseB2CActivity probably needs to accept the androidx Fragment, so I'll check it. StoryB2CSeacrhFragment must extend the androidx Fragment, or the cast does not compile. A simple launch test should confirm that the fragment is attached and that a presenter is bound to it.